The server's success code "1" is written as a bare string literal in every screen that checks a response. That includes the salesman pay-info screen's load and save calls, plus login, area selection, plan and report submission, and others. Success should be decided in one shared place, so the app has a single definition of a successful response that cannot drift between screens.

In PayInfoActivity each request has two checks. `executeParseData` parses JSON into `BaseResponseData`, and `onResult` acts on it, and both compare `result.getCode()` or `t.getCode()` against the literal "1". On the load path, a match parses `SalesmanDetails` and fills the views. On the save path, a match shows `update_success`, and the screen closes only on success. The save path's `executeParseData` has an empty success branch. I leave it as it is, since removing it is outside this change. The same literal appears in LoginActivity, SelectAreaActivity, MyFragment, StockUploadActivity and several other screens. Any change to the server's code, or a typo in one place, would silently break only that screen.

I'll add a constant under `HttpHelper.HttpStatus` named `SUCCESS_CODE`, which I still need to define as "1". I'll keep the `CONSTANT.equals(code)` order so a null code stays false and nothing throws. Behaviour must not change. The progress dialog is still dismissed before branching, and failures still go to the existing handlers. I'll search the project for the remaining `"1".equals(` checks on response codes. I must leave unrelated "1" comparisons alone, such as `reportType` in StockUploadActivity. A test should pin down that code "1" counts as success, while "0", other codes and null do not.